In FeeOptionsRow, the invoke method calls its LazyListScope parameter `it`. That reads like an implicit lambda parameter and makes the body harder to follow. The parameter should get a clear, descriptive name, with no change to how the fee option chips render or behave.

FeeOptionsRow implements Function1<LazyListScope, Unit> so a caller can pass it where a LazyListScope block is expected. Its invoke method names the parameter `it`, and the body calls `it.items(options.size)` to emit one entry per fee label. Inside that items lambda the `index ->` parameter is named explicitly, so the content lambda's implicit `it` is unused, but a reader still has to stop and work out which `it` is meant. I'm renaming the parameter to `scope` and updating the single `items` call to use it. I'm renaming rather than converting the class into an extension lambda because the explicit class shape is probably relied on by callers.

Behaviour does not change. The options list, the index keying and the exact-label matching against serviceFeeType all stay as they are, so none of the existing edge cases move, such as a stored value that highlights nothing. A rename of an override parameter can only break a caller that uses named arguments with `it =`, which seems unlikely, but I should still grep for one. No new test is needed. Existing rendering checks should pass unchanged.